The Extras screen no longer builds because it still reaches the billing helper through its old Java-style getter, which the helper no longer exposes that way. It needs to compile again with the buy button and label behaving exactly as before.

When the view is created, ExtrasFragment asks BillingUtil.getInstance() whether the pro version is purchased. If it is, the fragment hides buyButton and buyLabel. Otherwise it wires the button's click to purchaseProVersion(). The helper's singleton is now probably reached as a Kotlin property, `instance`, so this getter call needs updating. The other callers, including SyncFragment, SyncDetailFragment, SimpleConfigFragment, ComposeSongFragment and PatternPlayer, move to BillingUtil.instance in the same sweep. I am changing only the accessor here. I am not adding a listener to refresh the button after a purchase, because the existing comment says the purchase state is read only at view creation, and that behaviour stays as it is.

isProVersionPurchased is already read as a property in this file, so only the accessor changes, in both the condition and the click lambda. Any remaining getInstance() calls on BillingUtil elsewhere in the project still need a look. A test should confirm two things: with a purchased state, both views are GONE; without it, clicking the button calls purchaseProVersion on the shared instance.